The executor sometimes stops running queued commands. If a command is submitted just as the worker finds the queue empty and shuts down, it can be stranded. A single command that throws also kills the worker. Later commands should always run.

Right now the worker's run loop polls the queue without holding any lock. When the poll returns null it interrupts and joins itself, sets thread to null and exits. Between that poll and thread being cleared, another caller can enqueue a command. The submit side probably sees a live thread and does not start a new one, so that command sits in the queue unexecuted. I want the empty check and the clearing of thread to happen atomically under the Executor's monitor. That only fixes the race if the enqueue and start path also synchronizes on the executor instance, and I still need to confirm that it does.

I lock only around the poll and the shutdown, not around command.execute(). A slow command then never blocks submitters. Second, if execute throws a RuntimeException, the loop dies with thread still non-null, so the executor is stuck for good. Catching it, printing the stack trace and continuing keeps the worker alive. Errors still escape, and the odd self-interrupt and join stays as it is. Tests should cover a command submitted while the worker is draining, and a throwing command followed by one that must still execute.